The prediction pager crashes when a prediction comes back with no answers. Setting up the first page indexes the first answer, and the average score divides by the answer count. An empty prediction should show without crashing, and its average should count as zero.

After the pager is set up, the fragment calls updateRemedyState with answerList[0].ruleId. That first page gets no selection callback, so its panel is set directly. If answerList is empty, this throws an index error. calculateAverageScore sums the ratings and divides by answerList.size, so an empty list gives a division by zero. Both paths assume at least one answer. Now that the detail activity's parseQuestionAnswer returns null when the categories hold no question, an empty answer list is probably more likely to reach here.

I am putting small guards at the two places that fail rather than returning early from the whole setup. That keeps the pager, progress and latest-user logic running as before. The remedy panel update is skipped when there is nothing to show. The average returns 0 for an empty list, which probably puts empty predictions on the bad-average path of the ordering logic below; that path still needs a look. Tests should check that calculateAverageScore on an empty list returns 0 and that the setup with no answers does not throw.